The document export procedure that fills the spreadsheet row by row (class exportenderecodocumentowc) is full of casts that do nothing. The derived Descontos sum is cast to BigDecimal even though it already is one. The row counter is cast to int after a plus-one. Every money cell wraps DecimalUtil.decToDouble in a (double) cast. These casts add noise and make the row-writing code harder to read and review. I want them cleaned out so that each statement says only what it does. The exported sheet, its values and its layout must stay exactly the same.

Right now the row loop in exportenderecodocumentowc computes A2637Doc_Descontos as the closing discount plus the TEF prize discount plus the plan discount. It chains BigDecimal.add calls and then casts the result to BigDecimal. It then advances AV13CellRow with an (int) cast around AV13CellRow+1. After that it writes each cell. The money columns are offset 8 and offsets 39 through 44 and 46 through 49. Each goes through DecimalUtil.decToDouble and then through another (double) cast before reaching setNumber.

None of these casts changes a type. BigDecimal.add returns a BigDecimal, so casting the chained sum to BigDecimal is an identity. The row counter is probably declared as an int. If so, AV13CellRow+1 is already an int and the (int) cast is empty. I should confirm the declaration before relying on that, because a wider declared type would make the cast a narrowing step. For the money cells, decToDouble's name says it yields a double, and the comments already describe the money values being converted to double. Wrapping that result in (double) repeats the conversion in syntax only. I still need to check decToDouble's return type, since a boxed Double would make the explicit cast an unboxing step. Removing the casts leaves the expressions exactly as they are, and the values handed to the Excel cells stay the same.

I could instead have changed the money cells to pass the BigDecimal directly, or added a helper that wraps the conversion. Both options reach past tidying. The first changes which setNumber overload is called and possibly how precision shows up in the sheet. The second adds a new name for readers to learn. The comments already document the double conversion and its rounding beyond double precision, so that behaviour stays deliberate. The smallest honest edit is to drop the wrapper casts and keep every call otherwise identical.

The edge cases are the ones the comments call out, and none should move. Descontos is still an exact BigDecimal sum, so 10.00 + 2.50 + 0.00 still gives 12.50 before the cell conversion. The row counter still increments before any cell is written, so the first document still lands on row 2 under the header. Column offsets do not change. I also want to leave the explicit numeric casts elsewhere in the file alone unless they are equally pointless. Where a narrowing cast actually matters, for example a short computed from a wider expression, removing it would not compile or would change meaning.

The same kind of noise lives in sibling generated procedures, and those are being tidied alongside this one. Examples are the item export's row increment and byte casts into domain lookups, the boolean and String casts in compoeitem, and the BigDecimal casts around DecimalUtil.stringToDec in the middleware parameters SDT. For the byte casts, I still need to confirm the fields are declared as byte so that dropping the cast keeps the same lookup overload. Each case needs the same check: the cast must be an identity on the declared type, not a conversion.

A test should export a small set of documents and compare the resulting workbook cell by cell against the output from before the cleanup. It should check that the first data row is row 2 and that the Descontos column equals the three discounts summed. It should also check that the money columns carry the same double values, including one value with more digits than a double holds, so the rounding stays identical.